The promotion countdown code in the goods detail fragment uses placeholder local names: `aaa`, `bbb`, `ccc`, `noe`, and a `getgoods` parameter called `s1`. When I'm reading the debug logs or changing how the flash-sale timer is computed, I can't tell which value is the total promotion span, which is the time left until the end, and which is the formatted day string. I'd like these locals and that parameter to have descriptive names, so the countdown and stock-lookup code can be followed without tracing every assignment. Behaviour, log output and request parameters should stay exactly the same.

In the promotion-handling block, `jishi` is `en - sta`, and it is formatted with a "yyyy-MM-dd hh:mm:ss" SimpleDateFormat into `aaa`. `bbb` is `en - nowtime`, meaning the time remaining until the promotion ends. `ccc` is that remaining time formatted the same way. `noe` is `en - nowtime` formatted with the "dd hh:mm:ss" pattern. All of these are used only in `Log.d` calls tagged "mm", apart from `bbb` also being formatted into `ccc`. `getgoods(String s1)` passes `s1` straight through as the "svid" request parameter of the stock query. Nothing is wrong in behaviour; the names just hide what each value is.

I'll rename by meaning. `aaa` becomes `jishiStr`, which ties it to `jishi`. `bbb` becomes `leftTime`, `ccc` becomes `leftTimeStr`, `noe` becomes `leftDayStr`, and `s1` becomes `svid`, matching the key it is sent under. I'm keeping `jishi`, `en`, `sta` and `shiTime` as they are. `shiTime` and `engTIme` are probably fields shared with the handler and other methods, so renaming them would spread the change further than this cleanup needs. I'm also not replacing the repeated `en - nowtime` expressions with `leftTime`, because I want the change to stay purely a rename.

Edge cases are limited to scoping. The new names must not shadow fields or other locals inside the anonymous callback; a quick search for `leftTime`, `leftTimeStr`, `leftDayStr` and `jishiStr` in the class will confirm that. For the parameter, `svid` must not collide with a field of the same name that the method body might have been referring to. If such a field exists, the body would quietly switch to the parameter. The body only uses the parameter in `addParams("svid", ...)`, but I'll still check the rest of `getgoods` for any bare `svid` reference.

Callers of `getgoods` don't change, because only the parameter name changes. No other file needs edits, since all of these are locals or a private method's parameter. A test can't see the renames themselves. What it can pin down is that the "mm" log lines print the same values in the same order, and that the stock request still sends `pid` and `svid` with the caller's value. Compiling the class and running the existing flash-sale screen once should be enough.